ReadAllLambda cannot read any data. On the first pass of its loop it throws a NullPointerException, because the read goes to a sink that is always null. It should pull bytes from a real channel into ch's buffer and total them until end of input.

Right now invoke reuses the source if it is already an e_2 and wraps it otherwise. Then, inside the while loop, it calls ch.e() and discards the result before unconditionally throwing NullPointerException. The comment says the read targets a sink that is always null, so the loop never reaches the -1 end-of-input check or the total accumulation. Nothing the class holds can be read from, so I add a constructor parameter of type g_2 as the channel. Each iteration then reads through channel.a, passing ch.e() as the destination and 16384 as the size. That fills ch's buffer, which j() later emits.

Every caller that builds ReadAllLambda now has to pass a channel, and I still need to check those call sites. A test should feed a finite channel and assert that the returned total matches the byte count. It should also cover immediate end of input, where the first read returns -1 and ch.j() runs right away, and input spanning more than one 16384 chunk.